The hand-written Dagger component implementations route their core plumbing through odd, unrelated helpers. Scoped providers are wrapped via an unclear `O00000oO.O000000o.O000000o_2.O000000o` call. The members injector handed to the permission presenter factories and the non-null check on component methods both come from `SharedPrefsUtil`, a class in the HTTP package. This makes the DI wiring hard to read and couples it to networking utilities. The components should use Dagger's own standard runtime helpers for scoping, no-op member injection and null checks, with unchanged behaviour.

Right now the `ActivityComponentImpl` constructor builds `activityProvider` by passing an `ActivityFactory` to `O00000oO.O000000o.O000000o_2.O000000o`. I read it as a scoped/caching wrapper, but the name says nothing. `PermissionPresenterFactory` gets its members injector from `SharedPrefsUtil.permissionMembersInjector()`. `ComponentMethodProvider.get()` validates `component.activityComponent()` with `SharedPrefsUtil.checkNonNull`. A DI component depending on `app.net.http.SharedPrefsUtil` for these things is a layering smell, and the unclear wrapper hides what scoping is applied.

Dagger ships exact equivalents, so I'll use them rather than renaming or relocating the existing helpers. `DoubleCheck.provider` is the standard double-checked scoped provider. `MembersInjectors.noOp()` fits a presenter with no injected members. `Preconditions.checkNotNull` takes the same message argument. I'm assuming `permissionMembersInjector()` is effectively a no-op and `checkNonNull` throws on null with the message. Both still need a look before I swap them, because if either does real work, replacing it changes behaviour.

`FragmentComponentImpl` has the identical pattern with `SecondaryPermissionPresenterFactory`, and `AppComponentImpl` wraps every singleton factory the same way, so those change together. In `AppComponentImpl`, the provider construction order must stay as it is, since the comments warn that reordering passes a null provider into a factory. After the swap I should check whether `SharedPrefsUtil`'s DI helpers and the obscure wrapper class have other callers before deleting anything. A test should check three things: repeated `get()` on a scoped provider returns the same instance, the presenter is still created and injected into `MainActivity`, and a null from `activityComponent()` throws with the "Cannot return null from a non-@Nullable component method" message.